When a self-test submission is refused by the server, for example because the session has ended, the app should show the server's reason (such as "请先登录") and stay on the form. It should not open a report, which would suggest the answers were accepted.

I still need to look at the self-test submit handler. My guess is that it treats any reply as success and goes on to the report screen. It probably never checks whether the server refused the call, so the user sees a report for answers that were never saved and never learns why. The fix is to read the refusal and toast the message the server sends, rather than a fixed local string, so that each kind of refusal explains itself.

To cover this, I extend the existing self-test case after its successful submission. The test ends the session through the Login endpoint and lets the main looper settle. It then taps submit again and waits until the latest toast reads "请先登录". It also asserts that no activity was started, which pins down that nothing opens when the submission is refused.